The birthday picked on the edit-profile screen is saved as a bare yyyy-MM-dd date, but the stored user info expects a full date-time such as "1991-02-03 00:00:00". The row should keep showing just the date, including after returning from editing another row.

Right now `onDateSet` formats the chosen day with "yyyy-MM-dd", puts that string in `dateView`, and passes the same string to `EditUserinfoActivity.saveUserInfo` under "birDateString". The saved value therefore has no time part. The other code that reads "birDateString" probably expects the "yyyy-MM-dd 00:00:00" shape, and this mismatch may be what breaks the row when the edit screen comes back to the foreground. That still needs a look. I build one string with the pattern "yyyy-MM-dd 00:00:00". The digits and colons are not pattern letters, so they come out literally, and the time-of-day that `Calendar.getInstance()` carries into `calendar` has no effect on the result. I save that string and show its first ten characters. Year, month and day are fixed width, so that prefix is exactly the date. I choose this over keeping two formatters so the shown and saved dates cannot drift apart. I also update the class comment to match.

The test picks 1991-02-03 and checks that "birDateString" becomes "1991-02-03 00:00:00". It then opens the nickname row, confirms a new value, and returns to the edit screen. Last, it asserts that `birthday_text` still reads "1991-02-03". To return to the edit screen, the test host needs a helper that pauses and resumes a started screen, the way the system does when a child screen closes.